The text translation screen routes simple Compose state reads and writes through static helpers on the fragment's companion object. The input text is set and read through these helpers, and the translation UI state is read through one as well. The helpers only get or set `.value`, so they add indirection with no benefit. They also couple several small action classes to the fragment class. There is also a redundant double `orEmpty()` when computing the translated text. I want this cleaned up so the code reads directly, with no change in behaviour.

Today the companion of `TextTranslationFragment` holds three `@JvmStatic internal` helpers. `setHomeScreenInputText` assigns a `MutableState<String>`'s value, `homeScreenInputText` returns it, and `homeScreenUiState` returns a `State<TranslationUiState>`'s value. Each is a one-line pass-through. Callers such as `ClearInputTextAction`, `InputTextLimiter`, `TranslateInputAction`, `OpenTextDetailAction` and `homeScreenErrorEffect` already hold the state delegate, so they can simply use `.value` themselves. Only `newInstance` needs to stay in the companion.

My plan is to inline every call site and then delete the helpers. Once they are gone, the `MutableState`, `State` and `TranslationUiState` imports in the fragment are probably unused and can go. I could keep the helpers as a central seam, but nothing else in them justifies that. While I'm in this file, `latestHistory?.translates()?.trim()?.orEmpty().orEmpty()` collapses to `?.trim().orEmpty()`. That gives the same result, an empty string when the history or translation is null and the trimmed text otherwise.

Behaviour must stay identical. The limiter still stores `it.take(500)`. Clearing still stores an empty string. `TranslateInputAction` still shows the toast for blank input and otherwise passes the current value to `translationViewModel.translate`. The detail action still maps `fromLanguage` and `toLanguage` through `languageDisplayName`. Before deleting the helpers, I still need to search the project for any other callers, including Java code, given `@JvmStatic`. Tests should pin down the 500-character truncation, that whitespace-only input is rejected, and that `translatedText` is empty when there is no history.